In LoginResultHandler, the login-success branch that advances the main view model's current tab uses generic locals, observableField and valueOf, which say nothing about what they hold. The code should read as "take the current tab, bump it", with behaviour left exactly as it is.

When a login result carries a non-null bean, the handler stores it in App.loginInfo, sets App.isReady from getVip(), and then reads viewModel.currentTab. It writes back the value plus one, or null if the tab was null. The locals are named observableField and valueOf. The second name clashes with Integer.valueOf, which is called on the very same line, so the expression is harder to read than it should be. I'm renaming them to currentTab and tab, matching the field they alias.

This is a naming-only change. The null check, the increment, the set call, and the later checkSecondOpen call when App.isReady is false all stay as they are. I'm keeping the existing comment about the null tab because it still describes the behaviour. Other files are getting the same kind of local renames. A test only needs to confirm that a non-null tab advances by one and a null tab stays null, the same as before.